The channel presenter's names no longer say what the code does, and that makes it easy to misread. The field holding the channel provider is still called a "loader". The play-request callback calls its first argument a title, but it is passed straight on as a channel id. The helpers that keep favourites in sync with the history store talk about "recent" items. The two booleans given to the store are named in a way that hides their meaning. Please make these names match what they hold and do, without changing any behaviour.

Today `startLoading` creates a `ChannelProvider` and keeps it in a public field named `channelLoader`. It calls `requestChannels` on it, and `filterChannels` later uses the same field for `buildChannelMap`. The type is a provider, so the field name should say so. `onPlayRequest(String title, Object item, boolean isFavorite)` passes its first argument straight to `changeFavorite`, which works in terms of channel ids like `setFavorite(String channelId, …)`. So "title" is simply wrong there. The parameter rename cannot affect the `ChannelActionListener` contract, because Java matches overrides by type, not by parameter name.

`updateFavoriteStorage` chooses between `removeFromRecent` and `addToRecent`. Those methods only call `historyStore.remove` and `historyStore.save`. I'll call them `removeFromHistory` and `addToHistory` so they name the store they touch. Inside the add helper, the locals `contains = false` and `saveIfNew = true` are passed as the fourth and fifth arguments to `historyStore.save`, after the type "Tv" and a last position of 0. In this context they probably mean "viewed" and "favorite". I still need to check the parameter names and order in the `save` signature before I rename them that way. The values stay false and true, so what gets stored does not change.

This is a pure rename: no logic, no values and no call order change. That is why I'm not taking the chance to restructure `updateFavoriteStorage` or to inline the locals. Keeping them as named locals documents the booleans, and that is the whole point. Both the field and the two helpers are public, so before renaming I need to look through the project for outside references to `channelLoader`, `addToRecent` and `removeFromRecent`. Any caller would stop compiling. Reflection or string-based lookups would fail quietly instead, so those need a separate look.

Because behaviour should be identical, a test should pin down the history side effects. Adding a favourite should call `historyStore.save` with the channel id, "Tv", 0, false, true. Removing one should call `historyStore.remove` with the id. A play request for a given id should reach `changeFavorite` with that same id and flag. If such tests already exist, they should pass after only their method-name references are updated.